Accounts whose username or password contains reserved URL characters, such as a slash, question mark, ampersand, hash, percent or space, get broken series episode stream URLs, so those episodes don't play. The credentials should reach the server intact whatever characters they contain.

When a series episode has a non-empty episodeId, the runnable builds episode.group as baseUrl plus "/series/", then the raw username, raw password, the id and the episode.epg extension. The credentials go into path segments unescaped. A "/" in a password adds an extra segment, and "?" or "#" cut the path short. The server then gets the wrong path. Episodes with an empty id are unaffected because they keep the default group. The fix is to pass each credential through Uri.encode before concatenating. That escapes reserved characters, so each one stays a single segment.

I encode per component rather than the whole URL, because encoding the full string would also escape the slashes and the scheme in baseUrl. The same unescaped concatenation exists in XtreamApiClient's buildApiUrl and loadAllChannels, which put credentials in query parameters. Those should be encoded the same way. Other places that build stream URLs still need a look. A test should check that a password like "a/b?c" produces exactly one escaped path segment and that plain credentials come out unchanged.